Across the feed feature, drawables are reached through an extra indirection object, FeedDrawables, and in places view ids through FeedResourceIds2, rather than through the module's generated R class. This wrapper hides which resource is actually used, duplicates what R already provides, and has to be kept in sync by hand. Feed code should reference its drawables and ids directly through the feed module's R.

Right now RatingDialog builds its ratingLabels map by pairing FeedDrawables.ratingIcon0 through ratingIcon4 with FeedTextResIds.ratingLabel0 through ratingLabel4. The other feed classes go through FeedDrawables as well: the training controllers, JobFeedController, the sentiment dialog, BaseScannerFragment, OfferGroupFeedController, and LoadingViewHolder, which also uses FeedResourceIds2 for its view ids. Since pelmerel.android.feature.feed.R already exposes these resources, the wrapper adds nothing except a second name to keep in sync. I import R and point each call site at the concrete drawable, here R.drawable.feed_rating_icon0 through feed_rating_icon4, with the same index-to-icon mapping it has today. The FeedTextResIds references stay, because strings are out of scope for this pass. Widening this to strings would touch many more call sites, and a mapping mistake there would be harder to spot.

The thing to get right is the mapping. Each FeedDrawables property has to resolve to the exact drawable it stood for, or a rating shows the wrong face. I still need to check that every feed_ drawable name exists in the feed module's resources. I also need to confirm FeedDrawables and FeedResourceIds2 have no callers left before deleting them. A test could pin down that ratingLabels maps indices 0 to 4 to the expected drawable and label pairs. A build plus a quick visual check of the rating dialog would catch typos.